The reminder-alarm tests cover the daily reminder, the challenge alarm and the engagement nudges. They do not cover the daily affirmation alarm that the notification settings arm. Nothing checks that this alarm, once it fires, reaches its receiver, enqueues the affirmation work and re-arms itself for the same time of day. If the receiver loses its manifest entry, the action string drifts, or re-arming breaks, users quietly stop getting affirmations and no test fails. I want the existing alarm test suite to also pin down this end-to-end behaviour for a daily affirmation set at a given time.

ReminderAlarmsTest already follows one pattern for each alarm. It arms the alarm through the app's own scheduling code and finds the pending alarm in Robolectric's ShadowAlarmManager. It fires the alarm's PendingIntent, idles the main looper, and then checks two things: that the count of WorkManager work under the relevant tag went up by one, and that a next alarm sits at the expected local time. The challenge test, for example, checks that the next trigger falls tomorrow at 07:30. The daily affirmation alarm is scheduled by AffirmationHelpers.scheduleAffirmationAlarm, but nothing here tests it, so I am adding it to this suite using the same pattern.

To arm it, I call AffirmationHelpers.scheduleAffirmationAlarm(app, LocalTime.of(7, 30)). That is the same call the settings make, so the test uses the real intent and action. Other tests in the class may leave alarms behind, so I can't use nextScheduledAlarm. Instead I filter scheduledAlarms by the saved intent's action, "com.dalsatro.app.AFFIRMATION_ALARM", and require exactly one with single(). That check matters twice. Before the alarm fires, it proves the schedule call armed one alarm. After the alarm fires, it proves the receiver replaced the alarm rather than stacking duplicates. The enqueue check counts work tagged AffirmationWorker.WORK_TAG before and after sending the alarm. That needs imports for AffirmationHelpers and AffirmationWorker, and the class doc comment should now mention the daily affirmation alarm.

Sending the PendingIntent goes through Robolectric's broadcast dispatch. That exercises the receiver registration in the manifest, which is the part most likely to break silently. I only assert the local time of the re-armed alarm, 07:30, and not the date. Whether the next trigger is today or tomorrow depends on when the test runs and on how the receiver computes the next occurrence, and I would rather not pin down the date until I have checked that code. The time of day is the contract users care about.

No production code changes here. If the test fails, that reveals a real gap in the receiver or the helper, and I would fix that separately.